The job tests carry internal job codes in their names and class comments. ReaderJobsTest has methods such as r1_fenvezoSplashOpensMainWhenDismissedAndIgnoresBack and r4_rctAdViewPutsTheAdInItsContainerAndSendsTheEvents, and a Javadoc that lists "R1 splash … R4 RCTAdView". The other job test classes (union, poly and books) use the same scheme. The codes mean nothing to a reader who lacks the list they come from, and they clutter test reports. The tests should be named and described only by the behaviour they check. What they assert should not change.

Today ReaderJobsTest prefixes every test method with a job code. There is r1_ on the four splash tests, r2_ on the FenvezoAd test, r3_ on the TTAd test and r4_ on the RCTAdView test. The class Javadoc repeats that mapping ("R1 splash for both ad types, R2 FenvezoAd, R3 TTAd, R4 RCTAdView"). The rest of each name already says what the test checks. Examples are fenvezoSplashOpensMainWhenDismissedAndIgnoresBack and anUnknownAdTypeOpensMainAtOnce. So the prefix adds only a pointer to some outside numbering, and that numbering is not explained in the test itself.

The need is readability and consistency. A failure report that reads r3_ttAdFillsTheListsAndVerifiesTheRewardOnce makes someone look up what R3 was. Dropping the prefix leaves a sentence-like name that stands alone. The same applies in UnionJobsTest (u1_, u2_), PolyJobsTest (p1_ to p5_, plus "P1-P6" in its Javadoc) and BooksJobsTest (b1_ onward, and "B1-B9" in its Javadoc). I am doing all of them together so no class keeps the old style. One other option is to keep the grouping by moving the codes into comments or a JUnit category. That would keep the meaningless labels alive under another name. Grouping by subject is already clear from the names: all but one of the splash tests mention splash or the ad type.

The Javadoc needs the same treatment as the names. In ReaderJobsTest it becomes "the splash for both ad types, FenvezoAd, TTAd and RCTAdView", which keeps the listing of what is covered without numbers.

Edge cases are few. After stripping, the method names must stay unique within each class. Here they do: for example bannerShowsItsSnippetAndCloses and nativeBannerShowsTheAdImage in the union tests, and splashShowsThenDismisses in the union tests versus splashShowsInItsContainerThenDismisses in the poly tests, which are in different classes anyway. The names starting with a lowercase article ("aDismissalWhilePaused…", "anUnknownAdType…") are still valid Java method names. JUnit 4 finds tests through @Test and not through a name pattern, so the runner still picks them up. I should still grep for the old names, in case a build script, filter or document runs a single test by its full name, because those places would break quietly.

No test body, assertion, Robolectric setup or @Config qualifier changes. What should be checked is that each suite runs the same number of tests as before and all pass. A changed count would mean a rename collided or a method lost its annotation.